Several editor tests each carry their own copy of the same two chores. One renders a view into a bitmap the way the screen shows it. The other counts the pixels of a bitmap that meet some colour test. The save/share test counts pixels that match the slot placeholder colour and draws the picture area by hand. The text tests draw the sticker layer and count inked or blue pixels. The copies drift and clutter the tests. Each test should state only what it checks, with the drawing and counting shared in one place.

Today `singleSlotPixels` walks every x and y of the picture. It counts a pixel when its red, green and blue are each within 12 of the `R.color.slot` colour. The double-picture test also makes an ARGB_8888 bitmap the size of `imageRelate` and draws the view into it through a `Canvas` before checking that no slot pixels show. `TextTest` repeats the same pattern in `shown`, in `ink` and in an inline count of blue pixels. The only things that differ between these copies are the view drawn and the pixel condition.

I am moving the two chores into the shared base class, `EditorTestSupport`, which every test already extends. `drawn(View)` renders a view at its own width and height. `pixels(Bitmap, IntPredicate)` counts the pixels for which the predicate holds. Passing an `IntPredicate` lets each caller keep its exact condition as a lambda. I considered a per-colour helper with a tolerance argument, but that would not fit the alpha check or the blue-versus-red/green check in `TextTest`. `singleSlotPixels` becomes a lambda that keeps the same three thresholds below 12. The empty-picture check becomes `singleSlotPixels(drawn(editor.imageRelate))`, so this file no longer needs the `Canvas` import.

The counting and drawing behaviour has to stay identical. The loop bounds, the `ARGB_8888` config and the strict below-12 comparison all carry over unchanged. No new test is needed. The existing assertions pin the behaviour: zero slot pixels before capture, the ink growth and zero-ink checks in `TextTest`, and the blue-pixel count above 100. They should all pass exactly as before.